The main screen calls API service and file-provider methods by names that no longer match what those classes offer. The fetch of the user's performance figures and the building of shareable photo URIs on Android 24+ need to go through the current method names, so the screen builds again and keeps working.

Right now MainActivity asks the API service for getUserPerformance with the stored user id and a roleType. That roleType is "1" when the usermark ends in "4". For each file in the photo directory on SDK 24 and up, it builds a URI with MyProvider.getFileUri and the package's ".view.fileprovider" authority, and falls back to Uri.fromFile on older versions. The service interface is probably getting a consistent set of method names across the app. LoginRefresher, ImageUploader, FeedBackActivity and others are switching to getStaffInfo, uploadFile, submitAdvice and similar. So the old names here probably stop resolving.

I only rename the calls to getPerformance and getUriForFile. The arguments, the UserPerforBean result type, the authority string and the SDK check stay as they are. The SDK check still needs to run per file. I should still check that getPerformance takes the same two string parameters in the same order. I should also check that MyProvider really exposes getUriForFile with this signature, or whether it relies on the inherited FileProvider static method. A build of the whole project will show any other callers that still use the old names.